The page summary cache takes the A6 URL and the F2 banner list from the primary remote config. These values now come from the message config section, so the cache should read them from there. Until then it gets wrong or missing URLs and banners.

PageSummaryCache reads the config from AppConfigHolder.instance.getConfig() in two places. One path sets a6Url from getA6Url(). The other fills a BannerItem list from getF2Banners(). Both go through config.getPrimaryConfig(), and both fall back to null or skip the list when the config or the sub-config is null. The A6 URL and the F2 banners probably come from the message section of the remote config now. The right source is config.getMsgConfig(), which returns the same RemoteConfig type, so the getters and the null checks can stay as they are. I'll only swap the accessor in both places. The local variable name primaryConfig becomes misleading, but I'm keeping it to hold the change small.

Other callers of getPrimaryConfig that read these same fields probably need the same switch, and that still needs a look. A test should check that a6Url and the F2 banners come from the message config. It should also cover a null message config: a6Url must end up null, and the banner path must not use primaryConfig.